Every screen that uses the shared title bar repeats the same setup code: set the title text, then make the back button close the screen. It is duplicated across many activities and easy to get wrong. The setup should live in one shared place, so each screen needs only one line for it.

Right now each activity built on BaseActivity, such as CaptureActivity, UserInfoActivity, ProtocolActivity and RechargeActivity, finds R.id.title_text, sets a string resource on it, and then attaches an anonymous OnClickListener to R.id.title_back that calls finishActivity(). The block is identical apart from the title. I am adding a protected helper to BaseActivity that takes a CharSequence. Callers pass getText(...) for their resource. A CharSequence parameter rather than an int res id also covers titles built at runtime. A null title leaves the layout's own text in place and still wires up back, which suits screens whose title is fixed in XML.

The helper must be called after setContentView. It assumes the layout includes the title bar, because findViewById returns null otherwise. In each caller I drop the View and TextView imports that are no longer used, but I keep any an activity still needs for other views. The remaining callers that are not covered here still need a look. A test should check that the title text matches the resource and that tapping back finishes the activity.